The settings screen's offline-download switch is stored in a config field named as if it meant high screen density. That misleads anyone reading or changing the code. The setting should read and write under a name that says what it controls. Its current behaviour and default should stay exactly as they are.

Today MSheZhi stores offlineDownloadSwitch's checked state into AppConfig.isHighDensity when saving. It restores the switch from the same field on resume. SheZhiImageToggleListener writes it on each toggle, and SettingsStoreTest round-trips it through saveAppSettings and initAppData. The switch and the field mean the same thing, so the name is the problem. I'm renaming the field to offlineDownload and keeping its default true. I'm not adding a second field kept in sync with the first, because two fields holding one meaning would drift apart.

AppConfig.getPrimaryPanelHeight branches on the field (244 versus 246). That reads oddly for an offline flag. A pure rename keeps it unchanged, and it probably deserves a separate look. The persistence key used by saveAppSettings and initAppData needs checking too. If it stays the same, existing users keep their choice. The test should keep asserting that true survives a save followed by a load.